The video player fragment calls its key-value store, its chapter bottom sheet and the shared progress-dialog LiveData through short, cryptic method names such as g, I, n3, T0, E3 and q. Nobody reading the fragment can tell what these calls do, and they do not match the names the other player and dialog classes now use for the same operations. The fragment should call these same operations by their readable public names, with its behaviour unchanged: the same stored flag, the same dialog show and dismiss handling, and the same progress-dialog toggling.

Today VideoPlayerFragment reads the per-user flag kept under userInfo.id plus "zhuiju" plus videoId through KvStore.mmkv().g(key, false). It does this in onViewCreated, after a chapter purchase, in onChapterListChanged and in onResume. After a successful follow in onBuySuccess, and after a successful bookshelf add in onAddBookshelfResult, it writes true with KvStore.mmkv().I(key, true). The chapter sheet is dismissed with chapterDialog?.n3(), checked with chapterDialog!!.T0() and shown with chapterDialog!!.E3(parentFragmentManager, null). The progress dialog is toggled with getShowProgressDialog().q(true) and q(false). None of these names says what the call does, so every call site has to be taken on faith.

The other classes in this area are being moved to readable names at the same time. VideoPayDialog now uses onCreate, setStyle, onResume, onStart, dialog, requireActivity and decodeBool. VideoPlayerFragment2 uses ExoPlayer and the standard Fragment lifecycle callbacks. WelfareFragment posts user info with setValue. Once those files change, this fragment is the odd one out. I read each short name from what its call site clearly does. g with a key and a false default is a boolean read, so decodeBool(key, false). I with a key and true is a write, so encode. On the DialogFragment, n3 is dismiss, T0 is isAdded, and E3 taking a FragmentManager and a tag is show. q on the LiveData holding a Boolean is setValue.

I rename the calls in place. I don't add a wrapper around the store or the dialog. A helper for the repeated key and read would be tidier, but it would also change structure in a file whose point today is simply to become readable. The four identical reads stay as they are. I also keep setValue rather than postValue. Changing q to postValue would alter when the value reaches observers, and the aim is to leave behaviour as it is. The same caution applies to decodeBool: it must keep the explicit false default. I must not swap in the single-argument overload that VideoPayDialog uses for a different key, even if that overload probably defaults to false as well.

A few points need care. The isAdded check comes before the time guard and returns early, so a sheet that is already attached is never shown a second time. That order stays the same. The guard compares System.currentTimeMillis() - lastShowTime with 2000 using a strict greater-than, and I leave that untouched. The dismiss call stays null-safe with ?., as it was, while the isAdded check and show keep the non-null assertion. The two writes of true and the reads all build the key the same way, so they keep matching.

Outside this file I still need to check that KvStore.mmkv() returns a type that really has decodeBool and encode with these signatures. The chapter dialog type has to expose dismiss, isAdded and show. getShowProgressDialog() must return a MutableLiveData. If any of these is still a wrapper that only offers the short names, compilation will point it out, and that class has to change too. I will also look at whatever other files use the same short names, so the project does not end up half converted.

A test should confirm that behaviour is unchanged. After onBuySuccess or a successful onAddBookshelfResult, decodeBool on the same per-user key returns true, and onResume then takes the purchased branch. For a user and video with no stored entry, the read returns false. Opening the chapter sheet twice in quick succession shows it once. The progress dialog LiveData is true after onBuyClick and false after a successful onBuySuccess.